Pasting into our filtered fields gives wrong results. A code field limited to 4 characters turns "ab-12CD3" into one character instead of "12CD". A text field keeps the spaces in pasted text like "my cam 1". Code fields should strip first and then fill up to the limit. Spaces should be dropped from any insertion.

In createCodeFilters, the LengthFilter runs before the RegexFilter that removes everything except A-Z and 0-9. A paste is cut to maxLength while it still holds junk, and only then stripped, so "ab-12CD3" is cut to "ab-1" and ends as "1". The fix is to put RegexFilter first and LengthFilter second. The limit then counts only surviving characters. SPACE_FILTER only rejects a source equal to a single " ", so a multi-character paste keeps its spaces. It should remove every space from the insertion instead.

None of the InputFilterRegistry filters, nor RegexFilter, honour start and end; they read the whole source. I'll slice the source to that range first. In RegexFilter I'll slice only when the range is not the full source. The existing test relies on an unchanged spanned input coming back as the same object. The new test should append through a SpannableStringBuilder with createCodeFilters(4) and createFilters(0), then check "12CD" and "mycam1". Whether createFilters(0) includes the space filter still needs a look.